The view tracker no longer fits the rest of the binding code. The object that creates trackers, reads view properties and runs work on the UI thread is now the view binding manager, and its methods, the owner's state accessor, the candidate list's entry accessor and the main-thread and recording helpers have all been renamed. So the tracker fails to build against them. It also lacks two things: a way to revert some bound properties while keeping others applied, and a working end-of-life hook for nodes. Both are needed to tear down or trim bindings cleanly.

Right now ViewTracker2 holds a Config as its factory. From it the constructor takes the property reader, the scheduler and the sink. Child discovery asks the factory whether a child should be tracked and then asks it to create the child tracker. The candidate search goes through owner.getResolver(), and after a refresh the entries come from state.getEntries(). The thread guard in scheduleApply uses ApptimizeUtils.isMainThread(), and method recording is gated on Config2.enabled. The surrounding code has already moved on. ViewBinder and AdapterViewTracker now pass a ViewBindingManager, ViewBinder exposes its candidates through getState(), and the manager offers getRegistry(), getUiRunner(), checkClass() and bind(). Because of this, the tracker no longer lines up with its collaborators.

The core of the work is a straight rename to the new API. The field and constructor parameter become ViewBindingManager, and the calls map across as getRegistry, getUiRunner, checkClass, bind, getState, getActionItems and ContextHelper.isMainThread. The recording flag moves to Config.enabled. The local reads of Config.mode stay as they are. I'm keeping the field name factory so that nothing else in the class has to change. A broader rename of the field would only add noise here. AdapterViewTracker needs the same treatment, and its child loop should call bindIndexed and hold the result as a plain Node, since the manager decides the concrete type.

Beyond the renames, the Node contract now seems to expect an end() method, and callers need a partial revert. The existing revert-all path calls applyBindings with an empty skip set, which restores every bound property. It does not clear the values map. I want a sibling that takes the set of bindings to keep. It should call applyBindings(keep) so that everything outside the set goes back to its original value, and then drop the reverted bindings from values through keySet().retainAll(keep). The order matters. applyBindings probably reads the remembered originals out of values, so the entries have to be forgotten only after the restore. For end(), the simplest fit is to reuse updateValues(true, emptySet). What that does in full still needs a look, but it likely forces a final pass with no surviving nodes. That seems better than writing a second teardown path.

There are a few edge cases. An empty keep set should behave like a full revert plus clearing the map. A keep set that names bindings never applied should leave values unchanged rather than fail. applyBindings calls scheduler.checkThread(), so the partial revert inherits the UI-thread requirement and needs no extra guard. The parameter is a raw Set<ValueBinding>, which matches the raw Collection that applyBindings already takes.

A test should check a few things. After the partial revert, bindings outside the keep set show their original view values and are gone from values. Kept bindings should stay applied and remembered. Calling end() should leave the tracker in its finished state without throwing. The child-creation path should also be exercised, to confirm that checkClass filters children and that bind and bindIndexed are the calls actually made.